The ghost gravel block sometimes faces the wrong way when placed. Its orientation comes from the client's own player, not from whoever placed it. On a dedicated server there is no such player, and in multiplayer another player's facing can be used. The block should face the player who actually placed it. Its scheduled tick should still happen every time.

In the block-added callback, func_149726_b, the code fetches the player via Minecraft.func_71410_x().field_71439_g. That is the local client player. It then maps that player's yaw (field_70177_z) into 0..3 and stores the result as metadata. It also schedules a tick using func_149738_a's delay. This callback runs on the server side too, where there is probably no client player. When the player is missing, the facing is skipped. When the block is placed by someone else, the wrong player's yaw is used. The callback also has no way of knowing who placed the block.

The placement callback, func_149689_a, receives the placing EntityLivingBase and the ItemStack. I'll move the yaw-to-metadata logic there and keep the existing null checks. The tick scheduling stays in func_149726_b, because that callback fires however the block gets set, even with no placer, and the tick must not depend on an entity. EntityLivingBase exposes the same yaw field, so the math is unchanged, but I need to import it. After this, the Minecraft and EntityPlayer imports may no longer be used in this spot, and I should check that before removing them. A test should place the block while facing each of the four directions, confirm the metadata matches each one, and confirm the tick is still scheduled when the block is set without a player.